The QA discussion detail screen's list adapter still expects the old discussion entity types, the old answer-state and tracking handler types, and helper utilities that the rest of the QA detail code has moved away from. The view model now builds the new discussion item types, so the adapter no longer fits the screen's data. The adapter should accept and render the current item model and handlers. Every row should bind, click and log its view events as before: titles, promotions, answers, shopping guide, related questions and articles, and search trends. That keeps the detail page working.

Today the adapter is a DiffMultiItemRecyclerAdapter over QADiscussDetailItemEntity. Its bindItem switches on entity classes such as SectionTitleItem, ContentItem, RecommendProductsItem and the nested QADiscussDetailPromotionEntity. It reads fields through getter-style names like getTitle, getProducts and getActionUrl. It takes an AnswerStateHandler and a TrackingHandler. It tints counts with ViewTintUtils and logs view events through FirebaseTracker.firebaseTarget.logEvent, guarded by isTracked and the trackedEvents map. The view model now produces BaseDiscussItem instances from the qa.detail package, including a ShoppingGuideItem built from image, title, subtitle, description, pageViewCount and link. The adapter has to speak that model.

The plan is to make BaseDiscussItem the adapter's type parameter and to write bindItem against MultiItemEntity, the signature the base adapter uses. I keep the same when branches, but they now match the qa.detail classes, with PromotionItem2 replacing the nested promotion entity. Fields become plain property reads such as title, products, checked and link.name. The content view receives its data through setData. A few collections come back without a usable element type: products, articles and trends. I cast those to the concrete lists the nested adapter, bindRelatedArticle and the chip loop need. The article click handlers cast each element to QARelatedArticle before calling the listener. The binding's firstView, secondView and thirdView also need casts to ImageView and TextView. I could push typed lists back into the item classes instead. But those are shared with the view model and other screens, so local casts keep this change contained.

The constructor moves to the current collaborators. AnswerInputState replaces the answer state handler. PostDraft replaces the tracking handler; it exposes path, title, isFlagged and a flags map. OnActionClickListener and AnswerViewActionListener replace the old click interfaces. The lambdas return Any? so callers can pass existing functions without adapting them. The recommend-product listener is typed as l<*, *>. That name is unclear, and I still need to check what callers hand in. For tracking, every once-only event keeps its own key. That includes "Viewed Article Card", which still guards a log named "Viewed Article Section". Each log goes through FirebaseTracker.selectContentWithPage with the same page string and bundle.

The promotion needs care. The click handler and the type 6 attach log both send a link and a title. The new item's image, badge, button text and content map onto the visible fields. The action link probably lives in PromotionItem2.description, so both places read description and subtitle. I need to confirm that against the item class, because a wrong field would send a plausible-looking string and fail silently. The type 6 cast stays a hard cast, as before, so a mismatched row still throws.

Smaller utilities move too. TextViewCompat.setCompoundDrawableTintList replaces the old tint helper. dp comes from the norsatix extension, and makeGone and makeVisible come from app.util2. The chip pool now returns views with releaseAllViews. The pool registers RadiusCornerTextView with a null factory, which probably falls back to a default construction path inside ViewPool. That still needs a check, since obtainView(0) depends on it.

Tests should cover several points. Each item type binds its fields, including the "%,d" counts for guides and articles. The like and answer tints switch at one or more versus zero. The article slots hide when missing, and the trend chips are replaced rather than accumulated on rebind. The promotion click and the attach log pass the same link and title pair. Each tracking key logs exactly once per handler, and types 12 and 13 share one flag.